Many list screens and activities wrap `findViewById` results in a `(View)` cast. The method already returns `View`, so the casts do nothing. They add noise and trigger redundant-cast warnings. They should go throughout the app, with no change in behaviour.

In this screen the row-reset loops call `parent.getChildAt(i).findViewById(R.id.fullscore_screen_id)` and wrap the result in `(View)`. The single-row lookup on the activity, `findViewById(R.id.fullscore_screen_id)`, is wrapped the same way. The same pattern repeats across several other screens, including GraphListScreen, RegistrationTypeScreen, ResultScreen, MainScreen, StadiumScreen, FriendsFragment and the settings screens. `findViewById` on both `View` and `Activity` already returns `View`, so each cast is an identity conversion. It probably exists only because it was copied from places that needed a narrowing cast.

I'll remove only the `(View)` casts and leave the narrowing ones, such as `(TextView)` and `(ListView)`, because dropping those would not compile. I'll make the same edit in every file that has the pattern, so the warning goes away app-wide and not just in this screen. No logic, id or drawable changes. The generated bytecode should be the same, so no new behavioural test is needed. A clean compile, and the redundant-cast warnings no longer being reported, is what should be checked.